On the Money tab, tapping "view earnings" never reaches the earnings overview. The detail screen it opens has no handling for the earnings case, so it probably just sits in its loading state. Employees should land on the earnings overview for the pay period the tab was showing, with that period's total pay on screen.

The job 63 test also needs to change. Today it only checks the overview opened offline and a refresh after the error. It should instead follow the real path with data: the tab's earnings, cash-out status, bank balance and bills, then the earnings overview showing the right total.

Today the Money tab's view model emits an open-earnings navigation effect carrying the payroll period data, the selected pay period and the report step. The tab hands these, as a `CashOutStatesArgs` with type "earnings", to `CashOutStatesDetailActivity`. `CashOutStatesDetailViewModel` branches on `args.feature`, which is probably fed from that type, and "earnings" has no branch of its own. It falls into the final else, whose comment says the feature string is forwarded unchanged and the Loading state is left as it is. So the user is stuck on a loading screen and `EarningOverviewActivity` is never started.

The fix has two parts. First, the view model gets an "earnings" branch that emits a payroll-destination navigation effect from the args it already holds. If `CashOutStatesDetailContract` does not yet carry that effect under `Navigation`, it needs one. Second, the `CashOutStatesDetail` destination reacts to that effect. The earnings overview is an activity with its own lifecycle, not a compose destination in this graph, so routing it through `navigator` would not work. The destination should start `EarningOverviewActivity` with the extras that activity reads: "PAY_PERIOD_DATA", "PAY_PERIOD" and "REPORT_STEP". Then it calls `finishAfterTransition()`, so the detail host is just a bridge and Back does not return to a blank loading screen.

Rebuilding the earnings overview in compose would avoid the activity hop, but it is far more work than wiring up the screen that already exists. Sending the tab straight to the activity would skip `CashOutStatesDetailActivity` entirely. Keeping the route through the detail host leaves the tab's navigation as it is and keeps one entry point for the cash-out states.

Some edge cases need care. `LocalActivity.current` is nullable, so the start and finish calls go through safe calls. The selected pay period may be null on the tab's state, and the extra must then be something the overview tolerates; that needs a look in `EarningOverviewActivity`. The period data, pay period and report step must all be types an Intent can carry. The new condition has to come before the advances check so the existing outstanding-advances path is untouched. Every other navigation effect should still just go back one step.

The offline tests describe only a screen opened with no data, which is narrower than what this job is about. I'll replace them with one test running under `StandInApp`. It loads the "money_tab.json" data, signs in, sends `OnInit` to `CashOutMoneyTabUserViewModel` and waits for `HideProgress`. It then pins down the tab's state from the data: gross pay 598.5, the first pay period starting 2 March 2026 UTC, a bank balance of 412.3, bills outstanding of 880.0, and the account card visible.

Next the test fires `OnViewEarningsClicked`, waits for the open-earnings effect, and builds the args the same way the tab does. It launches the detail activity with those args and checks that the next started activity is `EarningOverviewActivity` with `ReportStep.PAY_PERIOD` in "REPORT_STEP". Finally it builds the overview from that very intent and waits until "$598.50" appears among its texts. I'll use a small recursive walk over the view tree to collect those texts, so the check follows what the user actually sees.